The filter popups on the JWT list screen (type, time and way) register their item-selection callbacks through a setter-style method. The popup window class is changing to expose its item-click callback as a property that callers assign directly. This screen still uses the old registration style, so it no longer matches the popup API and needs updating. The filtering behaviour must stay exactly as it is.

Right now JwtListActivity calls setOnItemClick with a trailing lambda on each of filterTypePopupWindow, filterTimePopupWindow and filterWayPopupWindow. Each lambda receives an id and a name, updates the filter text view's drawable and text, and then calls jwtViewModel.refreshList with actType, activityType and dateInt. The popup class now exposes onItemClick as an assignable function-typed property, and the setter method probably no longer exists, so these three call sites have to move to property assignment. I could keep a setOnItemClick wrapper in the popup to avoid touching callers, but a single property is simpler and reads the same at every call site.

The lambda bodies stay as they are. Only the way they are attached changes, so the two-parameter signature (id, actTypeName) has to match the property's declared type. Since `this` inside the lambda still resolves to the activity, the ContextCompat.getDrawable calls are unaffected. Other screens that use these popups probably need the same change, and I still need to look for them. A check worth making is that choosing an item in each popup still updates its label and triggers refreshList with the new filter values.